The seeding routine in RandomSource uses loop counters with names that say nothing about their role. The counter for the four warm-up scrambling passes is called `res`, and the index that walks the 256-entry state in steps of eight is called `j2`. The body already uses single letters g through n for the mixing registers, so these two are easy to confuse with the registers and with each other. I'd like them renamed to say what they count, so the routine reads more clearly. Its behaviour must stay exactly the same, because any change would alter the generated sequence.

The seeding code has three loops. The first runs four rounds of shifts, xors and adds over the eight registers g to n, starting from golden-ratio constants. Its counter, `res`, reads like "result" but only counts rounds, so I'll call it `round`. The second loop walks the state array from 0 up to 256. When `mixExisting` is set, it first adds eight values from `output` at the current offset into the registers. It then scrambles the registers and writes them back with eight post-increments. The third loop runs only when `mixExisting` is set: it resets the index, folds the freshly filled `state` back in, and writes it again. Both share the index `j2`, which I'll rename to `slot`, since it marks a position in the state table.

This is a rename only. I'm keeping the while loops rather than switching to for loops. Each pass advances the index eight times inside the body, through `state[...++]`, so a for loop with its own increment would just scatter the stepping logic. I'm also keeping the single index variable, reset to 0 before the second pass, instead of declaring a new one. That matches how the body already works.

The main risk is missing an occurrence, or renaming one to a name that already exists. `round` doesn't clash with any of the registers g to n or with `output` or `state`. It could be confused with `Math.round`, but as a local int it compiles fine. `slot` also needs to appear in all of these places: the `mixExisting` reads from `output` at +0 through +7, the post-increment writes in both passes, the reset to 0, and both `< 256` loop conditions. Any mismatch would still compile only if an old name remained declared, and since I'm removing both declarations the compiler will catch any leftover. No other code refers to these locals, so nothing outside this method has to change.

For testing, what matters is that the output doesn't change. I'd seed a generator with a fixed input and record the state (or the first stretch of output) for both `mixExisting` true and false. The results should match what the code produced before the rename. That pins the four warm-up rounds, the 256-slot fill, and the second folding pass.